The home screen shows no recommendations when it first opens. Results only appear after the user does something that triggers a reload, such as changing a tab or filter. The first load should happen automatically, for the current clothing or shoe type, as soon as the fragment starts.

The loading feedback is also inconsistent. Whether a request counts as a visible load or a quiet refresh should follow the caller's intent in the same way for all four recommendation tabs. This matters because the first screen users see is currently empty.

Today `loadData` picks a presenter call from `currentIndex`. Tabs 0 to 2 call `loadRecommendByCategory`, `loadRecommendByCode` and `loadRecommendByType` with a hard-coded `false` first and `showLoading` second. The fallback `loadRecommendList` receives `showLoading` directly. Nothing in the fragment starts a load when it is created, so the list stays empty until some later path calls `loadData`. The fix is to override the base class's `initData(Bundle)` hook and call `loadData(clothShoesType, true)` from there. I still need to confirm that `BaseFragment` calls `initData` once, after the binding and presenter exist, and that `clothShoesType` already holds its default value by then.

Once that first call goes through `loadData`, the flags need to mean the right thing. As I read the presenter's two leading booleans, the second is probably always wanted on, and the first probably marks a quiet or follow-up request as opposed to a visible one. So I pass `!showLoading, true` to the three tab methods and a constant `true` to `loadRecommendList`. I prefer this to adding a separate initial-load method, because it keeps a single entry point that all four tabs share. The presenter signatures still need a look to make sure I have the argument order right.

Edge cases to check: a load firing from `initData` and again from a tab or filter change at almost the same moment, and a user who is not logged in, where `memberCode` from preferences is used. A test should check that starting the fragment issues exactly one request for the default tab with the current `clothShoesType`, and that each tab passes flags that match the `showLoading` value given.